The in-app browser's web view tests leave two behaviours unchecked. A link using the app's magazine-issue scheme (carrying an issue id) should open the home screen with that issue's address handed over, so the reader lands on the magazine. A signed-in buyer whose profile has no title should still have the exhibitor enquiry form filled from their profile: name and country/region set, and the salutation field left alone. Both paths are easy to break unnoticed when link routing or form-filling code is touched, so the tests should cover them next to the existing mail, PDF and tagged-page cases.

The link test in the web view suite opens the in-app browser activity, takes its web view and follows a set of links through a `follow` helper. A mailto link must start an ACTION_VIEW intent with the same data string. A PDF on `ContentStore.SERVER_URL` must be rewritten to an embedded viewer address. A tagged page must go where its tag says. The form test signs in a user that has a title and checks that the script loaded after `onPageFinished` on the contact-exhibitor page sets first name (with escaped quotes), email and `salutation`. Nothing covers the magazine-issue scheme. Nothing covers a profile without a title either.

For the magazine link I build the address from `ContentStore.URL_SCHEME_NEW_NAME` and `URL_SCHEME_NEW_HOST` with an `issue_id` query, so the test follows whatever those constants say and not a hard-coded scheme. I want `follow` to report the URL as handled. The next started activity should be `DORBEFENFairHomeActivity`, with the very same Uri in the `PUSH_ARGS_BOOK_URI` extra. Comparing Uri to Uri checks that the query survives, not just the path. That extra is probably how the home screen picks the issue to open. It still needs a look that the web view client really routes this scheme that way, and does not leave it to the web view or to a generic ACTION_VIEW intent. I put this check in the existing link test and rename the test to say it now covers magazines too, rather than starting a separate test for one more link kind.

For the form I add a separate test. The user is built through Gson from SSO JSON with email, first name "Ah Bo", last name and `countryCode` "12", and no `title`. After the page-finished callback the script must set first name and `select-country-region` to 12. It must not mention salutation at all. The risk is that form-filling code emits something like a salutation value of null or empty when the title is missing. That could break the page's script, or crash while building the string. Asserting the whole script has no "salutation" rules out both.

Edge cases: the first name has a space and must still be quoted whole. The country value is expected unquoted, as salutation is in the existing test. If the code that builds the script does not already skip fields that are missing, it will need a guard. I'd check that before relying on the test passing.

What else changes: only the added import for the home activity in this file. Other test support in the project, such as account and badge fixtures, is being reworked alongside, but these two tests rely only on the account helper and the browser activity already used here.